The history pager dispatcher crashes or fails to compile on branch 2, the result loading view. It casts the state to a result type the loading view no longer takes. That branch should pass the history bottom-sheet state, which may be absent, so the loading view renders again.

HistoryPagerUpdate switches on `type` and, for each case, casts the untyped `state` to whatever the target composable expects. Case 2 casts to `ResultState` before calling `LoadingComponents.showResultLoadingView`. That function probably now takes a nullable `history.BottomSheetState` instead. If so, the cast either fails to compile or throws a ClassCastException at runtime when a bottom-sheet state reaches this branch.

The fix is to cast to `BottomSheetState?` and to swap the `result.ResultState` import for `history.BottomSheetState`. The nullable cast matters. A plain cast would throw when `state` is null, and the loading view is probably meant to handle a missing sheet state. The other branches keep their casts. I still need to confirm that no other caller in this file relies on `ResultState`, and that `showResultLoadingView`'s parameter really is nullable. A test should run case 2 with both a `BottomSheetState` and a null state and check that the loading view renders without a cast failure.